The beauty renderer logs "nonsupport alpha set" and "nonsupport enable set" through the generic ARCoreKitLog.log call, so these routine rejections of unsupported parts appear as ordinary output. They should be debug-level diagnostics, matching the logging levels used across the rest of the render library.

In RtEffectBeautyRenderer, setPartAlpha returns early when part.isAlphaSupported() is false, and setPartEnabled returns early when part.isSwitchSupported() is false. Before returning, each writes a message under the "RtEffectRendererProxy" tag through ARCoreKitLog.log. Being asked to adjust a part that does not support it is an expected no-op, not a fault, so it belongs at debug level. The same render() skip message in RtEffectRenderer is being moved to ARCoreKitLog.debug, and warn calls elsewhere are being renamed to warning. So I am switching these two calls to debug as well and not picking some other level.

Only the log level changes. The early returns, the tag and the message text stay as they are, and calls for supported parts behave as before. Any remaining ARCoreKitLog.log or warn calls in other files probably need the same treatment and are still worth a look. A test could check that an unsupported part leaves its alpha and enabled state unchanged.